The activities that start background AsyncTasks decide between plain execute() and executeOnExecutor() by comparing the SDK version against the bare number 11. That literal does not say which platform release it means, so readers must look it up. The version check should read as the named Honeycomb release while behaving exactly as before.

In this activity, three places compare Build.VERSION.SDK_INT against the bare number 11: loading comments, loading the detail by trackingId and notificationId, and loading financial progress. Below 11 they call execute(); otherwise they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the strict less-than test keeps the same boundary and no device changes path. The same pattern appears in many other activities, such as CitizenProfileDetailActivity, OfficerRoleListActivity and CncdReportActivity. I will change every one of them the same way so no bare 11 is left behind, and a search for "SDK_INT < 11" should find no matches when I am done.

I could wrap the branch in one shared helper, or drop it if minSdkVersion is already 11 or higher. A helper is more than this cleanup needs. Dropping the branch depends on the build configuration, which I still need to check, so I keep the branch. The nearby comments that say "API 11" stay accurate, except the one in this activity that calls the pre-11 execute() serial when it ran tasks in parallel. Since behaviour does not change, the check is that the project compiles and the tasks still start on the thread pool.